The binding classes call a project-local set of helpers in the `adapters` package, including `TextBindingAdapter` and `CheckBoxBindingAdapter`, for work the AndroidX data binding library already provides. Move them onto the library's own adapters so there is less custom code to maintain and the behaviour matches the library.

In this expandable comment binding, `executeBindings` writes `commentText` into the `comment` TextView through `TextBindingAdapter.setText` whenever `dirty & 3L` is nonzero. That helper comes from the local `adapters` package. `androidx.databinding.adapters.TextViewBindingAdapter` offers a `setText(TextView, CharSequence)` that does the same job, so I swap the import and the call. The dirty-mask check stays exactly as it is. One edge case needs checking: a null `text` must still be accepted, since the library adapter takes a `CharSequence`.

The same swap has to happen in every binding that uses the local helpers. `PlayerBinding` and `PlayerControlsBinding2` use `setText`, and `PlayerControlsBinding2` maps `CheckBoxBindingAdapter.setListeners` to `CompoundButtonBindingAdapter.setListeners`. `DownloadDialogBindingImpl` uses `getTextString` in its inverse watchers and also imports `CheckBoxBindingAdapter`. Each of these needs its own import change. A test should confirm that setting `commentText` updates the view, and that a rebind with unchanged text leaves it alone.